The usage-stats widgets check usage access, open its settings screen and format usage durations through several differently named helpers. This grid item view uses PermissionUtils.formatTime, hasUsagePermission and requestUsagePermission, while the card and settings code use other names for the same jobs. All of these callers should go through one shared helper so that behaviour stays consistent and maintenance is simpler.

This grid item view currently formats the usage time with PermissionUtils.formatTime when the time is not -1 and shows "(无数据)" otherwise. When parent_layout is clicked, it checks PermissionUtils.hasUsagePermission. If that check passes, it refreshes the widget and shows a toast. If it fails, it calls PermissionUtils.requestUsagePermission and shows a toast naming the permission. The card item view calls PermissionUtils.formatUsageTime, the permission dialog helper calls UsageAccess.isGranted and openSettings, and the card factory loads data through UsageStatsLoader. So one set of concerns goes through many entry points, and that invites drift. I am consolidating on UsageStatsHelper, which provides hasUsageAccess, openUsageAccessSettings, formatUsageTime, queryUsage and findUsage. Here only the import and three call sites change. The -1 sentinel check, the "(无数据)" label, the toast texts and the updateWidgetView call all stay as they are.

The main risk is that formatTime and formatUsageTime may not produce the same string. I still need to check that UsageStatsHelper.formatUsageTime renders durations the way the grid previously did, or at least that the change is acceptable, since this view now shares the card's formatter name. I also need to check that openUsageAccessSettings opens the same settings screen that requestUsagePermission did. Once every caller has moved, any remaining references to PermissionUtils, UsageAccess and UsageStatsLoader should be found and removed. A test should pin formatUsageTime output for a few durations, confirm that a time of -1 still shows the no-data label, and confirm that the parent_layout click branches on hasUsageAccess.